The action button ignores a new state whose type matches the current one but whose bottom padding differs, so the padding never updates. It can also lose its real label: calling loading on again while it is already loading can make the loading text the one restored afterwards. Its styled attributes are also never released. Padding changes should apply, and the label should survive repeated loading calls.

Right now isSameStateClass compares only the class of the new ActionButtonState with currentState, so setState skips updateConstraintBias and the rest whenever the class matches, even when paddingBottom differs. The same check runs from onAttachedToWindow with defaultState. I'll make the check also require equal paddingBottom, and update the comments in setState and onAttachedToWindow to match. A state of the same class with new padding will then go through the whole update, background included, which is acceptable. A subclass could in theory differ in other fields and still be skipped, but padding is the case that matters here.

In setLoading, saveCurrentText runs on every call with loading true. Loading probably disables binding.button, so a second call would save the loading text and later restore it. Gating the save on binding.button.isEnabled avoids that. That relies on nothing else disabling the button; if a caller disables it before loading, the label would not be saved, which still needs a look. Separately, the typedArray read in the constructor is never recycled, so I'll recycle it at the end of init, after everything has been read from it. Tests should check that a padding-only state change applies, and that the original text returns after calling setLoading(true) twice and then setLoading(false).